In the enterprise media player screen, the episode/selection list in the left drawer can show stale highlighting. If the media list is loaded or a different item is picked while the drawer is closed, opening the drawer later shows the wrong selected item. The list should always reflect the current selection.

Right now, when the media list is filled (mediaList gets the new items and the first is marked selected, selectedIndex = 0) and when a position is chosen (the old selected entry is cleared and selectedIndex moves), selectionAdapter.notifyDataSetChanged() only runs if drawerLayout.isDrawerOpen(Gravity.LEFT). With the drawer closed, the adapter is never told that its backing data changed. It probably keeps showing the old rows or old selection state when the drawer next opens, and it may even complain that the data changed without notification.

The simplest fix is to always notify the adapter in both places. Notifying while the drawer is hidden is cheap, and it keeps the adapter in sync with mediaList. The alternative is to refresh in a drawer-opened listener. That leaves a window where the adapter and its data disagree, and it adds more wiring. A test should load a list and change the selection with the drawer closed, then open the drawer and check that the highlighted row matches selectedIndex.